The layout config property that holds the secondary text color is named `opacity`, which is misleading. Anyone styling subtitles, hints or secondary labels can't tell it is a color. Rename it to describe its real meaning so theming code reads correctly and is harder to misuse.

Every caller treats `opacity` as an ARGB color int. The search screen uses it for the no-results subtitle and the search field's hint color. The program guide cards use it for subtitles and synopses and pass it to `ForegroundColorSpan`, and other screens pass it to `setTextColor`. `DefaultLayoutConfig` returns `0xFF000000.toInt()`, an opaque black, not an alpha value. The name invites someone to pass a fraction or a float. PinDialog already wraps the value in `ColorUtils.adjustAlpha(it, 0.6f)`, which only makes sense for a color.

I rename the property on the `LayoutConfig` interface to `secondaryTextColorDark` rather than add an alias. A second name would leave two ways to read the same value. Because it is a rename, every reference has to move together: the interface, `DefaultLayoutConfig`, the `UnsafeLayoutConfig` casts, and all presenters and fragments. A test should confirm the default still yields `0xFF000000.toInt()`, so the colors on screen do not change.